Fragments built on BaseMVVMFragment each get their own private view model. Fragments that need the activity's model, like the gift grids feeding the gift panel's selection, must override initData to fetch it by hand. MVVM fragments should share the activity's model by default, so the grids and the panel see the same state without per-fragment workarounds.

Right now ViewModels.create takes the first type argument of the fragment's nearest generic superclass and always asks ViewModelProviders.of(fragment) for it, so the model is scoped to the fragment. GiftListFragment and PackageGiftFragment work around this by overriding initData and replacing mViewModel with ViewModelProviders.of(requireActivity()).get(GiftPackageViewModel.class). The cost is that the fragment-scoped model gets created first and then thrown away, and every new panel fragment has to repeat the override.

I'll give create a boolean choosing the scope. When it is set, the provider comes from fragment.requireActivity(). BaseMVVMFragment passes true, and BaseVMFragment passes false to keep its models fragment-scoped. The two overrides and their ViewModelProviders imports then go away. An already-set current model is still returned unchanged. A test should check that two BaseMVVMFragment subclasses in one activity get the same instance, while BaseVMFragment fragments get their own. Other BaseMVVMFragment subclasses that relied on a private model probably need a review, since they now share state with the activity.